The `HomeLayout` field named `musicHost` actually holds both the music player view (its target) and the notes screen (its content). The name hides the notes half and misleads anyone wiring up the home page. It should be renamed so its name says it carries both, with every use updated to match.

Today `Launcher.onCreate` builds a `DialogHost` and stores it in `homeManager.musicHost`. It sets its content to a `NotesScreen` and its target to a `MusicPlayerView`. It then hands the same object to both `AppState.musicHost` and `AppState.notesPage`. Inside `HomeLayout`, `createHomePage` and `setupWidgetPage` cast `musicHost.target` to `MusicPlayerView` to reach the play, previous, next and base views. The name only reflects the target, so readers miss that the notes screen lives in the same host. I'll rename the field to `musicNotesHost` and extend its doc comment to say which part holds which.

I'll keep the `AppState` fields as they are. Their names already describe their role at each use site, and renaming them would spread the change further than needed. It is a pure rename, so behaviour stays the same. The ordering constraint still holds: the field must be assigned before `createHomePage` or `setupWidgetPage` runs. I still need to check for any remaining reference to `homeManager.musicHost` elsewhere, since the old name will no longer exist. A build that compiles and an unchanged home page are enough verification.